In the book-reading video player, the previous button never reaches the first video under the opening chapter header. Previous and next hand the restarted player an "entity_id" extra read from an "entity_id" field, so it probably gets no video id. The next button greys out on a "dCatalog" check rather than "catalogs". The download and share popups anchor to the wrong view. The resume position comes from the wrong preferences file. Downloads lose the path separator. A progress callback keeps running after the screen closes. The player should behave like the e-code player, including tests.

The player treats courseOutlineList as rows where type "0" marks an unplayable chapter header. getLastPostion starts from lastPosition = 1 as the "no previous" value. It only moves when position - 1 > 1, and it enables iv_last and lets toLastCourse act only when lastPosition > 1. Index 1 can therefore never be a target. Yet the header sits at index 0 and the first video is at index 1, so from the second video the previous button stays grey. The e-code player is moving its sentinel and bounds to 0 for the same reason. I'll do the same here: start at 0, test position - 1 > 0 and position - 2 > 0, and check lastPosition > 0 for both the icon and toLastCourse. The javadoc then says the header at index 0 is never chosen, and the inline comment says only values above 0 enable the button.

The edge cases are these. At position 1, position - 1 is 0, so nothing changes and the button stays grey. At position 2, when row 1 is a header, position - 2 is 0, so again there is no previous item. At position 2, when row 1 is a video, lastPosition becomes 1 and the button lights up. The 2-step skip still assumes headers never sit next to each other, and I'm not changing that.

The ids are read with get("entity_id") and sent as an "entity_id" extra. The outline rows and the e-code player both use "video_id", so I'll read "video_id" in getLastPostion and getNextPostion and put "video_id" in both intents. I still need to confirm that this activity's onCreate reads the "video_id" extra; it probably does, since the restart otherwise loads nothing. The check that greys the next button looks for "dCatalog". I'll change it to "catalogs", which I think is the key this endpoint's response uses. It only changes the icon; nextPosition stays as getNextPostion set it. The e-code player checks "catalog", so I shouldn't copy its key without thinking.

downPopupWindow and sharePopupWindow call showAsDropDown(view, 0, 0). They should anchor on parent, as the popup helpers expect. The download path joins downPath + fileName with no separator, so the file lands next to the folder instead of inside it. I'll add "/" as the e-code player does. Before that I should check that downPath never already ends in a slash, since that would give a harmless double slash. onResume reopens spVideo on "video" and seeks to play_current_postion. The comment says initVideoMeida reassigns spVideo on first launch. Both players move to "video1", and the saved position is probably written there, which I should confirm. Otherwise the resume seek reads 0 every time.

onDestroy recycles the bitmap but leaves progressRun posted on mHandler. That runnable probably re-posts itself and touches views after the activity is gone, so I'll call removeCallbacks(progressRun) before super.onDestroy(). Doing it in onDestroy matches the e-code player, and it keeps progress updates running while paused.

Tests should open the player through Robolectric at several positions. From the first video after the opening header, the previous button should be grey. From the second video it should be enabled, and clicking it should start the player with video_id set to the first video and position 1. Next should carry the right video_id and skip over a header. A response without "catalogs" should grey next. The download popup should show, and a download should be stored under downPath followed by a slash and the file name. A position saved in "video1" should be what the player seeks to on resume. After destroy, no progress callback should remain queued on the main looper.